The shop tests log in through a helper that returns early whenever anyone at all is logged in. Whichever member an earlier test left logged in stays in, so a test meant to act as a particular member, such as one with no coins or a specific phone number, can silently run as "reader" or the other way round. The outcome then depends on test order. Each test that needs a member should name that member and actually act as them. The test that expects a logged-out start should really begin logged out.

Right now `Shop.login(user)` returns as soon as `App.getInstance().isLogin()` is true. It never checks who is logged in. `BuyTest.orderForm(goods)` calls the no-argument `Shop.login()`, which means "reader". AddressTest works around this by calling `Shop.login("shop2")` before `orderForm(1)`. That only works because the first login wins, and if "reader" was logged in earlier, shop2 never gets in. The coming coin tests need distinct members, reader with coins and shop2 with none, so the ambiguity has to go.

I'll make `Shop.login` skip only when the current user's name, taken from `getUser_2().userName`, equals the requested one. Otherwise it logs out and logs in fresh. `orderForm` will take the member explicitly and pass it to `Shop.login(member)`. BuyTest's callers will say "reader", and AddressTest collapses to `orderForm("shop2", 1)`. I prefer this to logging out in a shared setup method, because it keeps repeated logins as the same user cheap and makes each test state who it acts as.

`aMemberOrdersToANewAddressAndTheOrderStaysUnpaid` expects tapping buy to land on `ActivityLogin`. Since session state can leak in from earlier tests, it has to call `App.getInstance().logout()` first, which means importing `App`. Switching users now shows and dismisses progress dialogs more often, so `PDUtil.showProgressDialog` should build its dialog in a local and assign the shared field only after `show()`. That way a reply that dismisses the dialog meanwhile cannot leave it half made. The tests should pin down that shop2 sees 0 coins and "积分不足", and that shop2's masked phone appears on the order form no matter which test ran before.